The specialist panel screen, and several sibling screens, build their layout modifiers through calls whose names are single letters, such as a.h, a.g, a.j, c.c, c.e and a.a in the foundation layout and ui.platform packages. Nobody reading these screens can tell which call fills the size, which pads, and which tags a node for tests. Every layout tweak turns into guesswork. The screens should call these helpers by their real, descriptive Compose names, with exactly the same arguments and the same visual result, so the layout code can be read and changed with confidence.

The panel's content lambdas build modifier chains. The first variant fills the screen, applies the scaffold's padding values, makes the column scroll vertically, then pads everything by 20. The second variant fills and pads the same way, then adds a horizontal edge padding and imePadding. The message list fills the width inside a weight. When isBlocked or showSlots is set, a warning banner gets a test tag, "doctor-blocked" or "doctor-chat-blocked". All of this currently goes through members named a.h, a.g, a.j, a.a, c.c and c.e in androidx.compose.foundation.layout, and a.a in androidx.compose.ui.platform. The names say nothing, and the two different a.a members mean entirely different things.

From the arguments and where each call sits, I can tie each one to its real Compose function. In the layout package, c.c with 1.0F is SizeKt.fillMaxSize. c.e with 1.0F is SizeKt.fillMaxWidth. a.g taking padding values is PaddingKt.padding. a.h with a single 20 is the PaddingKt.padding overload that takes one dp for all sides. a.j, which takes a modifier, two floats and a trailing int mask, is PaddingKt.padding$default. a.a, which returns a FixedPadding from two floats and a mask, is PaddingKt.PaddingValues$default. The ui.platform a.a that takes a modifier and a string is TestTagKt.testTag. The sibling screens use the same family of calls: c.k as size, c.f as height, c.p as widthIn, and a.i with two dp values as the horizontal and vertical padding overload.

I only swap in the named function and leave every argument alone. I considered rewriting the $default calls into ordinary calls with named parameters. I decided against it because the mask values 2 and 1 decide which parameters fall back to defaults. Re-encoding them by hand risks putting padding on the wrong axis. Keeping padding$default and PaddingValues$default with their current masks makes the rename purely mechanical.

The overloads need care. a.h and a.g both become PaddingKt.padding, one with a float and one with padding values. The argument types have to resolve to the same overload each call used before, or the padding changes meaning. The same applies to padding with two floats in the video session screen. Nesting order matters as well. verticalScroll sits between the inner padding and the outer padding, so the outer padding of 20 still applies inside the scroll, and the chains stay otherwise identical.

This is not limited to one file. VideoSessionContent, PanelContent, MoodSessionContent and probably other screens call the same letters. They should move over together so that no call site keeps the unclear form. I should also check that nothing still depends on the old letter-named members before anyone considers dropping them.

A test should confirm that nothing changed. The blocked banners must still be findable by the tags "doctor-blocked" and "doctor-chat-blocked" when isBlocked or showSlots is true. The input surface must keep full width with 12 of vertical padding, and the message list full width with 20 of vertical padding. A layout or screenshot comparison of the scrolling and the ime-padded variants, with the banner both present and absent, would catch an overload that resolved to the wrong padding.